When a new user opens step 1 of merchant onboarding, the form first shows a default region, the first district of the region list. Their saved base info has no city or district, and when it arrives it wipes that region, so they must pick the business address again. A brand-new user should keep the region the form already shows.

Today, when the saved merchant info (MchtEnterInfo) arrives, ISStep1ViewModel copies its city and area straight into the state. It also recomputes cityName. For a new user those fields are empty, so whatever default district the form showed from the region list is overwritten with blanks. I plan to fall back to the current state's city, district and cityName whenever the saved city or area is empty. I prefer this over making the UI re-pick a default after the reply, because the view model already holds the shown region and the merge is the single point where it is lost. One edge case: city and area are checked separately, but cityName keys only on city being empty, which probably needs a look if a saved record can carry a city without an area.

In the tests, fillStepOne no longer taps "营业地址"; it relies on the default address staying and updates its doc comment to say so. In stepOneSavesTheBaseInfoAndShowsItAgain I lag MchtEnterInfo by 1500L so the empty saved data lands after the region list. The test should then settle on "吉林省 长春市 南关区" and pin that the region survives.